The request-building code in HttpPublisher is hard to read. The GET, POST and file-upload chains are wrapped in nested casts to `GetRequest` and `PostRequest`, so a line like `.cacheMode(...)).cacheTime(...)).execute(...)` is difficult to follow or edit safely. Reading the `sign` parameter also uses a needless `(String)` cast. I want these chains written as plain fluent calls, without the casts or the imports that exist only to support them. Request behaviour must not change: same headers, params, cache key, cache mode, cache lifetime and timeouts. The goal is to make future edits to these builders less error-prone.

Right now `useGet` and `usePost` record the request's `sign` by calling `okHttpMethod.getParam().get("sign")` and casting the result to `String` before adding it to `requestList`. The GET builder, the POST builder and the file-upload builder each start from `OkGo.get` or `OkGo.post`. Each chain is then wrapped in three layers of parentheses with casts to `GetRequest` or `PostRequest`, and the closing parens sit in the middle of the chain, around `headers(...)`, `cacheMode(...)` and `cacheTime(...)`. The code works, but it is hard to see which call a cast applies to, and adding a builder step means re-balancing the parentheses.

The casts look redundant. The OkGo request builders here are probably self-typed, so `headers`, `params`, `cacheKey`, `connTimeOut`, `cacheMode` and `cacheTime` already return the concrete request type. If so, the casts add nothing the compiler doesn't already know. The same likely holds for `getParam()`. If it returns a `Map<String, String>`, then `get("sign")` is already a `String` and the cast does nothing. I'll confirm both points by compiling. If any builder method actually returns a base type that lacks a later method such as `cacheTime` or `addFileParams`, the build will fail and tell me so. If `getParam()` turns out to be a raw or `Object`-valued map, the `String` cast has to stay.

I considered keeping the casts and only reformatting them, for example by assigning to a local `PostRequest` variable and then configuring it. That keeps the `GetRequest` and `PostRequest` imports and adds lines without adding meaning. Writing each chain as a straight fluent sequence is simpler and matches how the API is meant to be used. With the casts gone, the `GetRequest` and `PostRequest` imports have no remaining use, so they go too. I still need to check that nothing else in the class refers to those two types before dropping the imports.

This is a pure readability change, so I have to keep every call and argument exactly as it is. The GET and plain POST chains keep `.connTimeOut(REQUEST_READ_TIME_OUT)`. The file-upload chain keeps its `.addFileParams("file", okHttpMethod.getFileList())` and still has no `connTimeOut`; I won't "fix" that as a side effect. All three keep `.cacheKey(this.CacheTag)`, `CacheMode.IF_NONE_CACHE_REQUEST` and `getCacheTimeLive() * 1000`. The `StringCallback` bodies are untouched, including `onCacheSuccess` passing a null response. So are the surrounding `try` blocks that route build exceptions to `doErrorResponse`.

The sign handling needs one check. A missing `sign` key still yields null and gets added to `requestList` exactly as before, because removing a cast on a null reference changes nothing. The offline-without-cache branch that calls `deleteUserRequestStr` and posts to the event bus keeps its current form.

As for verification, the main test is that the class compiles without the casts. Beyond that, a test with a fake or intercepted OkGo client should show that each path sends the same URL, headers, params and cache key as before, uses `IF_NONE_CACHE_REQUEST`, and sets a cache time equal to the configured lifetime times 1000. The GET and POST paths should apply the read timeout. For `useGet` and `usePost`, a test should confirm that the `sign` value, or null when it is absent, still ends up in `requestList`.